After a reservation is cancelled, the cancellation test checks only that the ticket wrapper is gone and the no-ticket wrapper is visible. It never checks that the ticket's own details, such as the shop name, start time, QR code and cancel button, are no longer visible. A regression that leaves those details on screen could go unnoticed. The test should catch that.

Right now the cancellation test presses "cancelReservationFinish". It waits with Host.until for ll_status_ticket_wrapper to reach View.GONE. It then asserts that ll_status_no_ticket_wrapper is VISIBLE and that badge_tab_schedule on main is INVISIBLE. Nothing checks the child views. If one of them were ever moved outside the wrapper, or shown some other way, a cancelled ticket's shop name or QR code could still be on screen and the test would pass.

I'll check tv_shop_name, tv_reserve_time_start, iv_qr_code and btn_cancel_reservation with isShown, not with their own visibility. The children keep their own visibility value when only the parent is hidden, so a plain visibility check would fail or mean nothing. isShown takes the ancestors into account. I'll use the resource entry name as the assertion message so a failure says which view was still shown. The loop runs after the Host.until wait, so the wrapper is already GONE when it checks. This probably needs an import of assertFalse if the file doesn't have one yet.